Two-finger scrolling on the blackboard misbehaves. Panning with two fingers turns on as soon as the fingers sit anywhere away from the top-left corner, before they have moved at all. The second finger's starting position is recorded wrongly. A cancelled gesture leaves stale touch state behind for the next one. Re-attaching a scene that is already in the view hierarchy crashes. Two-finger panning should start only after real movement, and cancelled gestures should reset cleanly.

In dispatchTouchEvent, when the second pointer goes down, touchDownX2 and touchDownY2 are read with ev.getX() and ev.getY(). Those read pointer index 0, so both recorded points are the first finger and the computed midpoint is wrong. I will read the second position with ev.getActionIndex(). The move check then compares the absolute midpoint of pointers 0 and 1 against touchSlop. On almost any screen position that value is larger than the slop, so scrollable becomes true right away. It should compare how far the midpoint has moved from midpointX and midpointY, using Math.abs on each axis. Nothing handles ACTION_CANCEL, so pointerCount and scrollable carry over into the next gesture. I will add a case that clears both and still passes the event to super.dispatchTouchEvent. The move case already ends with its own return, so control does not fall into the new case.

Separately, the scene setter calls _sceneContainer.addView(scene) every time. If the scene already has a parent, addView throws. I will add it only when scene.getParent() is null. A scene whose parent is a different container is then still not moved; that may need a look later. Tests should check three things. A stationary two-finger touch away from the origin must not enable scrolling. A cancel must reset the state. Setting the same scene twice must not throw.